The game canvas's field names say things that aren't true. The BossPattern instance that tracks whether the ball has been met, the delivery type, the defended shot and the in-air state is called `ball`. The Bowler is called `batter`. The six-entry array that is cleared alongside `fourFlags` is called `outFlags`. Anyone reading the bowling and fielding code is misled about which object owns which state. I want the names to match the roles these objects actually play, with no change to gameplay.

In this class, the delivery logic reaches into the canvas's `ball` field to check `ballMet` once `y <= 40`. Through that field it also sets `deliveryType`, calls `meetBall()`, flips `inPlay` when the ball lands or is hit lofted, and marks `defended` for aim kind 3. Those members describe the batsman's response to the ball, not the ball itself. Meanwhile this class is the one the canvas calls `batter`, which is backwards because this class is the Bowler. At the start of a new over it also clears `fourFlags` and `outFlags` for six slots. The four/six streak booleans sitting next to them suggest the second array tracks sixes, not outs.

I'm renaming on the canvas side: `ball` becomes `batsman`, `batter` becomes `bowler`, and `outFlags` becomes `sixFlags`. The same cleanup covers other misleading canvas fields, such as `infoOpen`, `overIndex`, the sprite sheets, `ballDelivered` and `batterPose`. I'm not moving state between classes or renaming the BossPattern and Bowler types themselves. That would be a much larger change and could alter behaviour. Renaming fields keeps the semantics identical.

Every reference has to follow. Here that means the `ballMet`/`meetBall` block, the caught-in-flight check in state handling, the landing code, the defended flag, the shot-launch `inPlay` assignment and the over-reset loop. AttackController reads `shotKind`, `shotDistance` and `shotAngle` through the old `batter` name, so it changes too. Other classes probably use these fields as well and still need a look. Since it's a pure rename, the compiler should catch any missed site. The useful check is a behavioural one: a lofted shot still registers as caught when a fielder reaches it, and the six flags still reset each over.